In the recovered-audios fragment, the code still uses bare literals where Android defines named constants. The delete dialog requests window feature 1, and the scale animation's pivots are written as (0.5).toFloat(). Readers have to look up what these mean. They should read as self-explanatory, matching the cleanup going on in other screens, with no change in behaviour.

In FevVidRecoveredAudiosFragment, showDeleteDialogBox calls dialog.requestWindowFeature(1), which is only meaningful if you know that 1 is FEATURE_NO_TITLE. The item scale animation already uses Animation.RELATIVE_TO_SELF, but its pivots are written as (0.5).toFloat(), which builds a Double and converts it instead of simply writing 0.5f. I'm replacing the 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and writing the pivots as 0.5f. Both are compile-time equivalents, so the dialog still has no title bar and the animation still scales from the centre.

The same kind of tidy-up is happening elsewhere: SDK checks against 30 become VERSION_CODES.R, raw intent strings become Intent constants, and the document fragment's ScaleAnimation stops passing 1 for the pivot type. I'm keeping this file consistent with those. Since there is no behavioural change, a test would only need to confirm that the delete dialog still shows without a title and the animation still pivots at the centre.